When a section's long press shows the reload dialog, the listener still reports the press as unconsumed. The tile's normal click can then fire on top of the dialog. A long press that opens the reload dialog should consume the event, and it should stay unconsumed only when no dialog appears.

In ChristmasLongClickListener's onLongClick, each branch checks whether that section's stored date is non-empty. If it is, the branch calls DialogHelper.showReloadDialog and then falls through to return false. So even after the dialog is shown, Android treats the long press as unhandled. The tile's ordinary click handling probably still runs on top of the dialog. The fix is to return true right after each showReloadDialog call, in the case 0 branch, in the second case, and in the trailing series branch. The existing return false stays for the path where no date is stored, so that path still leaves the press to the tile's click.

I'm not changing which key or callback type each branch passes. The series branch still passes "date_tv", and the comment already notes this oddity. The same early return is needed in the other themed listeners: OneUI, VUI, BlackPanther, Ramadan and Halloween. In BlackPanther, Ramadan and Halloween I also want to reword the comment on the final return false. A test should cover two cases. With a date stored, onLongClick returns true and the dialog appears. With an empty date, it returns false and no dialog appears.